The advanced check-in view can get stuck showing the "continue" button on the event reward card after progress moves out of the partial range, for example back to zero or to fully done, because nothing restores the "start" button. Also, the styled attributes read during construction are never released. The button state should always match the current progress, and those attributes should be freed once read.

When the event reward card refreshes, the code checks whether eventsDone is above 0 and below totalEvents. If so, it hides tv_eventRewardCardStartAction, shows tv_eventRewardCardContinueAction and clears the ongoing description. Nothing runs otherwise. Once the view has entered the partial state, a later refresh with zero events done or all of them done leaves continue visible and start hidden. The view is probably refreshed in place, so the stale state persists. I'm adding an else branch that makes start visible and hides continue, so both buttons are set explicitly every time. I'm not touching setOngoingButtonDescription there, since whatever later branches do with a completed day still needs a look.

Separately, the TypedArray `a` obtained while reading custom attributes is never recycled. I'll call a.recycle() after the last attribute read, which is the breakStreak card background colour. A test should refresh with partial progress, then with zero progress and with full progress, and check start is visible and continue is gone each time.